The recommend-row click listeners call adapter helpers through names like access$800 and access$700, which say nothing about what the helpers do. The row click, the install button and the slot-id lookups should read clearly, so readers can follow which path each listener takes.

Right now RecommendItemClickListener's onTMAClick goes through AppTabRecommendAdapter.access$800 with a null callback. Its getSlotId goes through AppTabRecommendAdapter.access$700. The class comment also refers to access$800. From the call sites, the first helper handles the app-state click for a row, and the install listener passes its callback through the same helper. The second helper turns the adapter and position into a slot id. I am renaming the first to handleAppStateClick. For the slot id I am calling AppAdapter.buildSlotName, the same call the AppAdapter row listeners are moving to. That way every row listener reports its slot the same way and there are no two similarly named helpers to keep apart.

The sibling listeners have to change together with this one: install, action and detail on the recommend side, and the AppAdapter item, detail, action and install listeners. The game recommend listeners move to handleAppStateClick as well, and comments that mention the old names get updated. Arguments stay the same, including null for the row click. Each renamed target still needs a check that it exists and is reachable from these classes. A test should pin down that getSlotId is unchanged for a given position, and that the row click still passes null while the install button passes its callback.